XMLModelBC still reports a missing aggregate role name through the old Logger.log call. That message needs to go through the current logging service as a warning, tagged with this class and the method that raised it, so it is handled like our other log output.

In the aggregation conversion, when aggregateRoleName is null, the code logs "AggregateRoleNameMissing" through the static Logger.log on the "struts.metadata" channel with a "notify" level. It then falls back to the setAggregate overload that takes no role name. Only the logging call has to change. I'm replacing it with LoggerHelper.getDefaultLogger("struts.metadata").warning(...), keeping the same channel and message key. I'm choosing warning because the old "notify" level was softer than an error and the code keeps going. The warning call also takes a class name and a method name, so I'm passing ControllerName, which is probably defined in Invariants, and "convertDataForAggregation". That method name is the one I understand this code to belong to.

The fallback to setAggregate stays exactly as it is. Other files that import com.tellaria.arch.log.Logger probably need the same swap, and I still need to check them. A test should build an aggregation with no role name and confirm two things. First, the relation is still created with its multiplicities. Second, one warning with the "AggregateRoleNameMissing" key is logged on "struts.metadata".